Two things go wrong in the notes list. If the note form is recreated while open, for example by rotating the device, a note saved afterwards does not appear in the list on return. And when the only note under a section heading is deleted, the list should lose that heading too, so no empty section is left and the change animates as exactly those rows going away.

The saved note is probably lost because the list learns about it through a hook held by the form's first activity instance, such as a result callback or a listener registered at launch. After recreation the new instance has no such link, so saving writes the note but the list is never told. Rather than trying to keep that link alive across recreation, I would have the list reload from storage when it comes back into view, or pass the result through a path that survives recreation. The first test opens the form, recreates it, types "Beatmung", saves, goes back, and expects the rows "B", "Beatmung", "".

For deletion, the adapter probably removes only the note row, or refreshes the whole data set, which leaves an empty heading or loses the animation. It should remove the note and, when no other note shares that heading, the heading as well, and report both as removed ranges. I extend the existing delete test. It adds a second note so that it sits in its own section, reopens the list, and registers an AdapterDataObserver. It then long-presses row 3 and confirms. It checks that the rows go back to the single B section and that onItemRangeRemoved adds up to 2. The existing step that deletes the last remaining note must still leave storage empty.